In the main activity, the field that gates key-up handling is named as if it only tracks the BACK key. In fact it is set for every key-down. The misleading name invites wrong edits to the exit and navigation logic. Rename it so it says what it tracks.

Right now onKeyDown sets backPressed to true for any key. That happens before navigation.onKeyDown is consulted. The comment there already says it is "set for any key, not only BACK." onKeyUp checks the flag. If it is false, the call goes straight to super.onKeyUp. Otherwise the flag is cleared, so one key-down leads to at most one handled key-up. Then comes the single-fragment BACK and ExitHelper logic, and other keys go to the navigation. The name backPressed contradicts all of this. A reader could easily assume non-BACK key-ups skip the custom path, or "fix" onKeyDown to set the flag only for KEYCODE_BACK, which would change behavior.

I'm doing a pure rename to keyDownSeen, which matches the existing comments. I'm not changing semantics. Narrowing the flag to BACK is the other option the old name suggests, but it would alter how other keys reach the navigation. The rename touches the declaration and the three uses in onKeyDown and onKeyUp. Nothing else in the file should refer to it, but I'll check. Behavior is unchanged, so existing key-handling tests should pass as they are.